The forgot-password dialog's online-service button builds its own support-page URL from the logged-in user's id and SDK token. That duplicates what the customer-service activity does when it opens the same page, and the two copies can drift apart. Both entry points should always open the same online-service page for the current user, with one place defining how that page is chosen.

Right now the click handler on btn_online in JyslForgetpwd looks up JyslUserModel.getLoginUserInfo(). It defaults userId and token to empty strings and fills them from the user only when one is logged in. It then calls jyslHttp.SdkOpenUrl(userId, token, "kefuonline") and passes the result to JyslGoWebsiteActivity. JyslCustomerAct.onCreate repeats that exact block before putting the URL into its intent, and a comment there already ties the two together. I want a single definition, so I'll pull the lookup into a public static onlineServiceUrl() on JyslCustomerAct. onCreate and the dialog's button will both call it.

I'm putting it on JyslCustomerAct, not on JyslBaseDialogAct or a new utility, because that activity is what the page belongs to. Being static, it can be called from the dialog without an activity instance. Behaviour must not change: with no logged-in user, for instance after logout, the URL still gets an empty id and token. Once the block moves, JyslForgetpwd no longer needs the JyslUserInfo and JyslUserModel imports, but it still needs jyslHttp if other code in the dialog uses it, which I need to check. A test should pin down that onlineServiceUrl() gives the same result as a direct SdkOpenUrl call in both cases, with a user logged in and with none.